Reconnecting to the first saved Bluetooth device after Bluetooth is enabled does not happen through the normal system flow. The enable request's answer is checked with request and result codes swapped. Reconnect should follow the real Android convention, for both the system answer and the already-on path.

In MainActivity.onActivityResult the second switch is on resultCode, and case 4 then checks requestCode == -1. That is backwards. The enable intent is started with request code 4, and the system answers with RESULT_OK, which is -1. So a real answer arrives as (4, -1) and falls through without reconnecting. It only worked because the already-on path in BlueToothModule called onActivityResult(-1, 4, null), which matched the swapped check. I will switch on requestCode and test resultCode == -1. The comment needs to say "request code 4 with result code -1 (RESULT_OK)". The rest of the reconnect logic stays as is: only when nothing is connected and the app is not setting up a device or finishing, splitting the saved entry on the newline.

Fixing only one side would break the already-on case. So the direct call in BlueToothModule must become onActivityResult(4, -1, null), and its comment should mention RESULT_OK. Other callers of onActivityResult with the old argument order probably need a look too. The test should call onActivityResult(4, Activity.RESULT_OK, null) with a saved "name\naddress" entry. It should then assert that ConnectedDevice becomes true and that DEVICE_NAME is the saved name.